The result screen code uses unclear or misspelled local names: a one-letter `s` for the Substrate and `hightScores` for the high-scores button. The same names appear on the start screen. They should read clearly so the screens are easier to maintain, with no change in behaviour.

In ResultActivity.onCreate the Substrate is held in a variable named `s`, which says nothing about what it is. The button bound to R.id.btHighScores is named `hightScores`, a typo. StartActivity and GameActivity use the same `s` pattern, and StartActivity has the same typo. I want to fix all of them together so the activities stay consistent and a search for one name finds every use.

This is a rename of local variables, private fields and one private method, and it replaces hard-coded sizes with named values. I am renaming `s` to `substrate` and `hightScores` to `highScores`. The calls stay as they are: getAppScreen, getAdPlace, setTypeface and setOnClickListener, in the same order. No resources or public names change, so nothing outside each class is affected. There is no behaviour to test. It should be enough that the project compiles and each screen still shows its high-scores button and ad slot as before.